The dashboard test taps whichever home card happens to be first and asserts that ProgressCardsActivity opens. It also checks for the license card title. The test should instead find and tap the signed-in user's profile-progress card, so it stays valid when card order or content changes.

Today the test waits until the cards RecyclerView shows any text. It then asserts that the license card title appears and clicks child 0, expecting the next started activity to be ProgressCardsActivity. That only holds if the first card is the one that opens progress. The card set and the view bindings are being reworked, so both the title check and the positional click are fragile. The card that should open ProgressCardsActivity for a signed-in user is the profile-progress card, which shows steps done out of 5.

My plan is to wait for a child whose texts contain one ending in "/5" and take the last such child, since the progress card sits at the end. Then I click it and keep the same activity assertion and the signOut. Matching the "/5" suffix ties the test to the progress display rather than to a string resource or a position. The waitFor must return a non-null view so the click never hits null.